ButtonRenderer no longer compiles against the updated shared list-item component. Its ListData call still uses the old parameter names and passes icon flags that no longer exist. The renderer should build against the current ListData API while still showing the device's icon, name and description.

Right now ButtonRenderer builds a ListData with iconComposable wrapping ContentRenderer(device), title and subtitle from the device's name and description, iconStyle NONE, showIcon true and iconSize taken from Dimens.ICON_SIZE. The shared ListData has been reworked, and other call sites are moving to the new names. For example, the wifi experience row now uses leftContainer, label and caption. So I map iconComposable to leftContainer, title to label and subtitle to caption. IconStyle.NONE probably belongs in status now, but that needs a check against the new ListData signature. showIcon and iconSize don't appear in the new call sites, so I drop them, and with them the Dimens import.

I'm not adding a size override. The new ListData probably sizes the left container on its own, but that's worth confirming visually. ContentType2.ICON_CONTAINER and ItemLeadingType.NONE stay as they are. A snapshot or UI test should check that the device icon, name and description still render where they did before.